The file list in the zip screen creates a new date formatter every time a row is bound, just to print each file's modification time. While scrolling, this object churn adds needless work. Rows should show the same "yyyy-MM-dd HH:mm" timestamps without rebuilding the formatter per row.

Right now onBindViewHolder in ZipFileAdapter builds a fresh SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm" and Locale.CHINA for every row it binds. Then it formats file.lastModified() into tvFileTime. Binding runs over and over during scrolling, and SimpleDateFormat is fairly costly to construct. So this is wasted allocation on a hot path. The pattern and locale never change, so one instance per adapter is enough. I'll make it a final field, mDateFormat, and use it in the bind call.

I'm choosing a per-adapter field over a static shared one on purpose. SimpleDateFormat is not thread-safe, and a static instance could be touched from other threads elsewhere. An instance field that is only used from onBindViewHolder stays on the main thread. Nothing else needs to change, because the pattern, locale and file-size formatting stay the same. A test should check that the time text shown for a known lastModified value is unchanged, including across several binds in a row.